The test for aggregating a looping scenario only checks that some exception is thrown. Any failure passes it, including an unrelated bug. The test should pin the specific complaint that the process loops on a node and that its paths cannot be measured. A regression would then be caught.

Right now the looping case builds flows s→a, a→b and b→a, which form a cycle between a and b. It enumerates one scenario, checks that its nodes are s, a and b, and then asserts that `ConditionalScenarios.aggregate` with `Aggregation.MAX_BY_PATH` throws. Because the assertion accepts any `Exception`, a null pointer or a cast error inside aggregate would also satisfy it. The test therefore does not really show that loop detection works.

I'll keep `assertThrows(Exception.class, ...)` and compare the returned exception's message with "The process loops on a: its paths cannot be measured". That pins both that the loop is detected and which node is reported. I'm leaving the exception type alone because the aggregate code probably throws a general exception, and matching the message is stricter than matching the class anyway. Node a is the name the message should carry, since the cycle is closed by the back flow into a. The neighbouring tests get the same tightening, though one pins the exception class instead of the message.